The composable layout code in ContinueWatchingKt, and the same layout-node emission code in several sibling UI files, stores the result of getCurrentCompositionLocalMap() in a local typed as ComposerKey. That type does not describe the value: the call returns the composition's current locals map. The mismatch makes the code misleading and keeps it from compiling cleanly against the Compose runtime. I want every such local to carry the runtime's actual composition-locals map type, so the node emission code type-checks and reads correctly. The behaviour of the UI should not change at all.

Each layout block here follows the same node emission sequence. It reads the composite key hash through Long.hashCode(getCompositeKeyHashCode()), reads the current composition locals with getCurrentCompositionLocalMap(), materializes the modifier with ComposedModifierKt.materializeModifier, and checks that an applier is attached before it emits the node. The value from getCurrentCompositionLocalMap() is stored as ComposerKey. That name describes a key, not a map of composition locals. The returned value is probably set on the node later as its locals, so whatever receives it probably expects the runtime's CompositionLocalMap. ComposerKey either fails to type-check there or hides what the value is.

The cause is just a wrong declared type on the local, and the same wrong type appears in every block. In ContinueWatchingKt that covers the column in the first composable, the background box, the centered-vertical row, the weighted column inside it, the small clipped box built with openSheetDefault, the card-shaped box, and the full-width column that follows it. The locals are named compositionLocalMap, compositionLocalMap2 and compositionLocalMap3, depending on the scope.

The fix I am choosing is to declare each local as androidx.compose.runtime.CompositionLocalMap and add that import. The alternative would be to drop the local and inline the call where it is used, or to cast. Inlining would change the order of evaluation relative to materializeModifier and the applier check, and that order is part of how the composer reads state, so I keep the locals exactly where they are. A cast would only hide the mismatch. Changing the declared type leaves the calls, their order and every variable name untouched. Renaming the locals is out of scope. In the other files some locals are oddly named, for example compositeKeyHash in DockIcons and composerKeyCurrentCompositeKey in RequestListScreen. I am leaving those names as they are and changing only the types, so the edits stay purely type-level.

The same pattern exists across sibling files: AppBottomSheetContent9, DockIcons and RequestListScreen, and probably more. They all need the same import and retyping, or the build stays inconsistent. I need to search the project for every remaining local typed ComposerKey that is assigned from getCurrentCompositionLocalMap(). ComposerKey may still be used correctly elsewhere, so I should not remove or rename that type. Once these locals are gone from this file, its ComposerKey import, if there is one, may become unused, and that needs a check. Nested scopes that reuse a name, such as compositionLocalMap2 appearing in two different composables, stay valid because each declaration lives in its own method.

The edge cases are small. Once the local carries its real type, any code that used it through a ComposerKey-only API would stop compiling. I need to confirm the value is only ever passed on to the node's locals setter. The import goes in its own group above the androidx.compose.ui imports, which matches how the sibling files are being edited.

For testing, compilation is the main guard: the files have to build against the real runtime types. Beyond that, a composition test that renders the continue-watching column, card and row should show the same layout, and should show that composition locals such as theme or density still reach the child nodes. That proves the map is still passed through correctly after the retyping.